The task-dispatch class that backs futures, period-queue updates, bitmap loading and custom session commands relies on helper types and methods with opaque short names such as `A_2`, `N.b`, `N.d`, `T5.L_2`, `P_2.o` and `Y5.E_2.INSTANCE`. Readers cannot tell what these do without tracing each one. Several are standard future and immutable-list operations, so the code should use the widely known library names for them. This makes the branches readable and reviewable. Every branch must keep its current behaviour, including cancellation handling, empty period lists and direct-executor callbacks.

`SwitchTask.run()` switches on a case number and, in several branches, works with futures and lists through helpers whose names say nothing. In case 6 it casts the third argument to `A_2`, reads the finished input with `N.b(inputFuture)`, and treats a `CancellationException` as a cancel of the output without interrupting. Case 9 takes a `T5.L_2` builder and builds it with `g()` into an `m0_2`. It stores `P_2.o(periods)` into `periodQueue.c` and passes `(P_2) periodQueue.c` to `E7.h_2.o`. The bitmap branch calls `N.b(bitmapFuture)`, and the session branches create completed futures with `N.d(...)`, attach listeners with `.a(listener, executor)`, and use `Y5.E_2.INSTANCE` as the executor.

Going by how they are used, these are almost certainly Guava operations under unclear names. `A_2` is a one-argument function. `N.b` returns the value of a future that is already done. `N.d` makes an immediate future. `L_2`, `m0_2` and `P_2` act as an immutable-list builder and list. `E_2.INSTANCE` is a direct executor. `.a` is `addListener`. I plan to switch to `Function`, `Futures.getDone`, `Futures.immediateFuture`, `ImmutableList.Builder`/`build()`/`copyOf`, `ListenableFuture.addListener` and `MoreExecutors.directExecutor()`. I will drop the `T5` and `Y5.A_2`/`N`/`Q_2` imports, but keep `Y5.c0_2`, `Y5.s_2` and `Y5.L_2`, which still appear. I will not add local wrapper methods with better names. That would add one more layer next to the real library, while the standard names are already familiar to anyone reading future code.

Behaviour has to stay the same in every branch. In case 6 the cancellation path still cancels the output with `cancel(false)`, and other failures are still handled by the existing catches. In the bitmap branch, cancellation and failure still log "failed to get bitmap" and complete `bitmapResult` with a null bitmap. Any other runtime exception from `Futures.getDone` still escapes `run()`, for example if the future is not actually done. I'll reword that comment so it names the new call. In case 9 the period list is still always replaced. `f` and the selected period are still updated only when the list is non-empty, and `e` is still computed only while it is null. `ImmutableList.copyOf` on a list that is already immutable should simply return it, which is harmless. The `getClass()` null checks stay.

For the custom-action branch, when `K0()` is false the future still completes at once with `E1_2(-100)`. The logger listener still runs on the direct executor, meaning on whichever thread completes the future. I'll type the local as `Executor`, which needs the `java.util.concurrent.Executor` import.

Other code has to agree with these types. `j0.E_2.Y` must accept a `Guava Function` and a plain `ListenableFuture`, since the tests now pass both. `E7.h_2.o` must take an `ImmutableList`. `periodQueue.c` must hold one, and `s0_2` must work with `ListenableFuture`. Those classes probably change alongside this one, and I still need to check each signature. The tests also move off the old names. `transformsInputOutcome` builds its function as `Function<Object, Object>` and uses `Futures.immediateFuture("bad")`. The session test passes `ImmutableList.builder()` into case 9.

The tests should pin down the following. For case 6, a throwing function surfaces as `IllegalStateException: fn`, and cancelling the input cancels the output. For case 9, a builder with two periods gives `q.c` equal to that list, with `f` set to the first period and the selected period stored. A later empty builder clears `c` but leaves `f`, the selected period and the already-computed `e` untouched, while the timeline and index still update. It would also help to check that the bitmap branch completes with null on failure and that the custom-action logger fires for the immediate `-100` result.